Setting a canned access level such as public-read, public-read-write or authenticated-read on an existing S3 object or bucket does not actually make it readable or writable by those groups. The ACL that reaches S3 carries no grants. Applying these canned levels after creation should grant the access their names promise.

The static initializer already builds our own CANNED_AUTHENTICATED_READ_WRITE list by granting READ and WRITE to GroupGrantee.AUTHENTICATED_USERS, because JetS3t has no such canned list. JetS3t's own canned lists (REST_CANNED_PUBLIC_READ, REST_CANNED_PUBLIC_READ_WRITE, REST_CANNED_AUTHENTICATED_READ) are empty marker objects. createBucket recognises them and sends the x-amz-acl header. putObjectAcl and putBucketAcl probably serialize them as ACL documents instead, and since the lists have no grants, S3 receives an empty grant list.

I can populate those JetS3t statics once, in the same initializer, with the grants their names imply. Mapping them to fresh lists at every call site is the alternative, but it would miss any path that passes the constants straight through. The risk is that createBucket might change behaviour. My reading is that it still matches on identity and sends the header, so adding grants should not affect it, though I should check that. These lists have no owner set, so the document path may need one. A test should put each canned ACL on an object and read back the grants, and it should confirm that bucket creation still uses the header.